The progress window's log stays nearly empty for most background tasks, including the fiscal document jobs. Those tasks report their steps as values, not as messages, so users can't follow what is happening or see where it stopped. The log should show those steps too.

Today startTask in ProgressController binds the progress bar and the indicator to the service's progressProperty. It listens only to messageProperty, appending each non-empty new message to consoleLogscreen, and it also logs a failure's exception. Most of our tasks call updateValue for each step rather than updateMessage, so their steps never reach the log. The signing flow in the new NfeAutorizarTest probably looks at that TextArea for the program's own message before the SEFAZ call.

I could rewrite every task to call updateMessage instead, but that touches many classes. A second listener on valueProperty, using the same non-null, non-empty check, covers all of them in one place. Since Service<String> carries String values, they append directly. The catch is that a task reporting the same text both ways will log it twice. A repeated identical value won't fire a change, so that step won't be logged again. A test should check that a value-reporting task's text lands in consoleLogscreen.